The received-gifts screen updates its state flows from a background thread, while the filter changes update the same state on the main thread. Because of this, the list and the filter can race. When the server reports a failure with no result text, the user sees the literal text "null". State updates should all happen on the main thread, and a missing message should show a readable failure text.

Right now getGiftReceivedListFromServer wraps its whole body in withContext(ioDispatcher). That covers the giftApi.postMyGiftListFrom call and also every write to _allGiftReceivedList, _currentFilterType, _giftList and _error, plus the call to updateFilteredGiftList. The comment says that setting MutableStateFlow.value is fine from any thread. That holds for a single write, but here there are sequences: the code resets the filter to 0 and then rebuilds the filtered list. Filter changes run on the main thread, so the two sequences can interleave and the list can end up out of step with the filter. I'll keep only the network request inside withContext and return the response from it. All of the handling then runs in the viewModelScope coroutine on the main thread, and the comment will say that.

The failure branch also calls data.resultText.toString(). For a null resultText this produces the string "null", so I'll fall back to "데이터 불러오기 실패." instead. The reading of the AccessID/AccessToken values stays inside the IO block. A test with a test dispatcher should check that the state writes happen on the main dispatcher, and that a null resultText yields the fallback error text.